The classroom data sync job service sometimes never tells the scheduler that it is done. If there is no unsynced attendance, no network, no logged-in user, or an empty auth token, the job silently returns and stays active. We want every such path to end the job properly, retrying later when conditions may improve.

ClassroomDataSyncService is a JobService. After the attendance data is stored, it builds an OfflineAttendanceStore and calls syncAttendance() only when hasUnsyncedAttendance() is true. Otherwise it does nothing, so the job is never reported finished. The same happens in the main sync routine. When the auth token trims to empty it returns early, and when the network is unavailable or UserDao().user is null it skips the whole block. In both cases jobFinished is never called, so the scheduler probably treats the job as still running and holds its wakelock until it times out.

I'll add a jobFinished call on each of these exits. When there is simply nothing left to sync, the call is jobFinished(job, false), because rescheduling is pointless. The empty-token and no-network/no-user cases get jobFinished(jobParameters!!, true), since the job can succeed later. The !! assumes jobParameters was saved in onStartJob, and that still needs a check. The exception handler may also need the same treatment. A test should check that each path calls jobFinished exactly once, with the expected reschedule flag.